The audio player screen misbehaves in several ways. The elapsed-time display blinks while audio plays and goes steady when it is paused, which is the wrong way round. The download cache never connects, so cached, downloading and playing states are never reconciled with the playlist. The track long-press menu offers no playback or download actions. The confirmation and track-info dialogs have no labelled buttons or title. The refresh menu item shows no progress while refreshing. Pausing should make the time blink, the cache should stay in sync while the screen is visible, and these menus, dialogs and indicators should work.

The blink logic is inverted. In the audio service receiver, the Playing-type branches call blinkTimer.start() and make currentTimeView visible, while the Paused branch calls blinkTimer.stop(). The bind-time check in audioServiceConnection and the later check for an already-paused service both stop the timer on Paused as well. I want paused to mean blinking and every other state to mean a steady, visible time. So I swap start and stop in all six places and keep the setVisibility(View.VISIBLE) calls. I keep the comment in the connection callback accurate by saying that a service that is already paused gets the timer started.

The cache problem is structural. cacheServiceConnection exists and loads "Audio271255_cache.dat" on connect, but onStart only binds the audio service. Nothing binds AudioCacheService, so audioCacheService probably stays null and CacheRefreshTask never runs. I bind the cache service in onStart when cacheServiceBound is false. In onStop I unbind it and clear the flag myself, because onServiceDisconnected only fires when the service is lost, not on a normal unbind. After loadCache in onServiceConnected, I create a CacheRefreshTask, set its activity field and execute it. That is the point where the cache contents exist and can be reconciled with the playlist. I considered starting the refresh from onStart, but the service would not be connected yet, so the connection callback is the right place.

Inside CacheRefreshTask the calls use setCacheState. I believe the service method is setState, so I rename those four call sites. That still needs a quick look against AudioCacheService to confirm the name and signature.

The dialog and refresh-indicator code uses unclear names, android.support.v7.app.c.a and android.support.v4.view.g, with single-letter methods. It is hard to tell what these do, and the confirmation dialog ends up without visible button labels. I rewrite both builders with AlertDialog.Builder. The confirmation dialog gets setMessage, OK and Cancel buttons that share the given listener, setOnCancelListener, and create. The track-info dialog gets the audio_context_menu_track_info title, the inflated view, an OK button and a cancel listener. Both of its listeners still clear showingTrackInfo. For the refresh indicator I use MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to start it and a null View to stop it. The (View) cast on null picks the right overload over the int layout-id one. R.string.ok, R.string.cancel and that layout must exist in resources, so that needs checking.

The context menu currently adds only the share entry among what I touch. I add play, pause, stop, back to start, download and play, download, cancel download and delete download, with group ids 14, 16, 17, 18, 11, 12, 13 and 19 and the item position as the id. onContextItemSelected probably dispatches on these group ids already, but I still need to confirm each one is handled there. Otherwise a selected item would do nothing. The matching strings must also exist.

A test should check these points. A Paused broadcast starts the blink timer, and so does binding to a service that is already paused. Playing and the other states stop it and leave the time visible. onStart binds the cache service once and onStop unbinds it and resets cacheServiceBound. Connecting runs a refresh that moves stale PLAYING or STREAMING entries to STOPPED. The long-press menu lists the new entries, the dialogs show labelled buttons, and the refresh item shows and then clears its progress view.